Downloading a received file sometimes never finishes. If an earlier attempt left a partial file behind under the temporary name the download writes to, and that leftover is longer than the real file, the new download writes all of the file's bytes but still reports failure. The receiver can never open the file. Downloads whose server sends no content length also end up failing. Connections and file handles can be left open when a download errors out. A fresh download should succeed whatever an earlier attempt left behind, and should clean up after itself either way.

Right now the task creates the `.tmp` file next to the target if it is missing and opens it with `RandomAccessFile` in "rw" mode. That mode does not truncate. When a previous attempt left, say, an 8000-byte partial file and the server sends 5000 bytes, the new bytes overwrite the start but the file stays 8000 bytes long. The final check compares `tempFile.length()` with `totalBytes`, and it never matches, so the task returns false every time. Since the task writes from the start rather than resuming, the simplest correct fix is to call `setLength(0)` right after opening the file. I prefer that to deleting and recreating the file, because it keeps the existing create-if-missing logic and works on the handle I already hold.

While in here, I also want to handle an unknown content length. `contentLength()` can come back as -1. Then the progress calculation gives nonsense, and it would divide by zero if the length were 0. The success check can never pass either. I'll report progress as 0 when `totalBytes` is not positive. I'll also treat a negative `totalBytes` as success once the stream finishes normally, since there is nothing to compare against.

Cleanup only happens on the happy path. The response is never closed, and the random access file leaks if anything throws mid-stream. I'll hoist `response` and `randomAccessFile` out of the try as nullable vars and close both in a `finally`. Closing the random access file again after the normal-path close should be harmless. Closing the response also releases the body on error paths where the input stream isn't closed explicitly. The test should put a longer leftover `.tmp` file under the name the download writes to, run the download through the UI, and assert that it reaches the open state with the bytes the store holds.